When the SQL preview adds the tenant condition to a query whose WHERE contains an OR, the condition ends up bound to only the last OR branch. This happens in subqueries too, so rows from other tenants leak into previews. The tenant filter must apply to the whole original WHERE.

Right now SqlParseUtils builds the tenant filter by making an AndExpression out of the existing where and a TENANT_KEY = tenantKey EqualsTo. JSqlParser prints that as the two sides with AND between them and adds no parentheses. So "name = 'a' OR name = 'b'" comes out as "name = 'a' OR name = 'b' AND TENANT_KEY = 'TK'". AND binds tighter than OR, so the tenant check only guards the second branch. The same code path evidently handles the subquery inside IN, and the expected output shows it gets the tenant condition too, so it has the same bug.

My fix is to wrap the where in a Parenthesis before building the AND, unless it already is one. Skipping that case avoids doubled brackets. Wrapping only when there is an OR would mean inspecting the expression tree, and wrapping always is simpler and always correct. The cost is cosmetic: plain WHEREs also pick up brackets, so any existing tests that expect exact output probably need updating. A new test should pin down the exact string for an OR inside an IN subquery. The outer tenant condition must also come out right, along with the LIMIT 100.